No test shows that the game keeps running when the plugin server cannot be reached. The wanted behaviour is this: the activity still starts, and the SDK reports that it failed to launch its plugin. A test should guard against a regression where an unreachable server crashes or hangs startup.

GameStartTest already covers the cases where the server is up. It covers starting the game and checks that no DownloadPluginDialog is the latest dialog. It has no case where the server is down. I want a test that stops mServer and then builds and sets up XyGame through Robolectric. The test should not crash, and it should wait until a log entry reads "SDKCore启动插件失败". That message is the observable sign that the SDK gave up on the plugin, so the game goes on without it. I match on the empty tag through ShadowLog.getLogsForTag(""), because the SDK probably logs under that tag. I should confirm this before relying on it.

I use waitFor and not an immediate assertion, because the launch failure probably happens asynchronously after the connection attempt. Along the way, LuaMsgModel carries an action that PlatformActivity already dispatches on and that nothing reads back. I drop that field and its getter, and I update the single constructor call.